Local runs fail to find the driver config when the `driverConfig` system property is given without its `.json` extension, and it should work with or without it. The driver group id is also not picked up from the `driverGroup` property, and a missing value should not break the driver id lookup.

The local setup path takes `localConfigName` from the `driverConfig` system property, if set, and passes it straight to `readInLocalConfig`. A bare name such as "chrome" therefore points at a file that probably does not exist. I will append ".json" only when the name does not already end with it, so full filenames keep working. The check is case-sensitive, so a name ending in ".JSON" would get a second extension. I accept that.

For the driver group, the code reads `driverGroupId`, but the property is probably named `driverGroup`. When the property is absent, `Longs.tryParse` receives null and throws, even though the comment says it yields a null id. I will wrap the read in `Optional` and default it to an empty string, so that a missing or non-numeric value really gives a null id before `getDriverIdList` is called.

Tests should cover three cases:
- "foo" resolves to foo.json, and "foo.json" stays unchanged.
- A missing `driverGroup` gives a null id with no exception.
- A numeric value parses correctly.